The FTP host for attachment transfers is fixed in code, so every installation, including the test setup, connects to the same server. It should be set per installation through the definition file, kept by the setup wizard, and default to the current host.

Right now `Params` loads directories and other per-installation values from the definition file through `getValue`. The attachment panel, however, keeps its FTP hostname as a literal string in a private static constant. That is why nothing outside the source can point attachments at another server. The test harness needs this most, since it probably wants a local FTP endpoint. I'll add a public static `attachmentFtpHostname` to `Params` with the old literal as its default, and read it with `getValue` beside `helpDirectory`. A definition file without the element then keeps working unchanged.

The attachment panel's constant will be initialised from `Params`. Because it is a static final, it is read once when that class loads. Params probably has to be loaded before then, and that still needs a look. The setup wizard must write the new key back so the value survives a save. TestApp's definition will supply 127.0.0.1. A test should check that a value in the definition file overrides the default and that a missing element keeps it.